The AppLovin rewarded reward listener still holds its owner as `AppLovinRewardedNetwork` in a field called `network`. The related AppLovin and Facebook listeners are moving to the adapter naming. This one should follow, so its owner type and field name match the rest of the integration, and callbacks keep reaching the same reward and show-failure handlers.

Right now `AppLovinRewardListener` takes an `AppLovinRewardedNetwork` and a show-params object. In `userRewardVerified` it calls `onRewarded` with the zone id. In the validation-failure path it calls `onShowFailed` with an `AdFailedEvent` carrying the zone id, `AdNetworkEnum.APPLOVIN` and the response code. The load and display listeners for the same rewarded format now take an `AppLovinRewardedAdapter`. If this listener keeps the old type, it will no longer line up with its siblings, and it probably will not compile once the rewarded class is renamed.

The fix is a rename only. I change the constructor parameter and the field to `AppLovinRewardedAdapter adapter`, and I point both callbacks at `this.adapter`. The callback bodies stay the same, including the existing behaviour where a failed validation is reported as a show failure even if the ad was already displayed. I am not changing that semantics here. The places that construct this listener probably pass the rewarded class instance, so they need a look. They should compile unchanged once the type is renamed. A test should check that a verified reward reaches `onRewarded` with the right zone id, and that a validation failure reaches `onShowFailed` with the right zone id and response code.